In the plot-chat creation screen, the two private fields that hold the tapped role row index and the loaded story detail are named as if they had to do with currency. They actually mean the "current" selection and story. The name misleads anyone reading the role-assignment logic, which de-duplicates actors across rows and reads the unlocked flag when entering the plot. It invites confusion with real money or coin handling elsewhere in the app. Please give these fields accurate names. Behaviour must stay exactly the same.

The activity keeps two pieces of mutable state. currencyPosition starts at -1, and the comment above it says it stays -1 until a role row is tapped. currencyStoryDetailData is a nullable StoryDetailData that gets assigned in the storyDetailResult observer. The position is set in the role adapter's click handler, just before the loading dialog is shown and intimacyList is requested. Later, when the user picks an actor, the code walks roleList with its indices. Any other row that already holds the same actorAiId and actorType is cleared. Then it writes actorType, actorAiId, actorDisplayName and avatarUrl into the entry at the stored position. The intoPlot click handler reads the stored story's unlocked flag.

The problem is only the naming. "currency" reads like a typo or mistranslation of "current". In an app that probably has paid or locked content, since an unlocked flag is checked right here, a field called currencyStoryDetailData looks like it could be tied to pricing. That is misleading to anyone reviewing the unlock path or the de-duplication loop.

I'll rename the fields to currentPosition and currentStoryDetailData and update every reference inside this class. That covers the observer assignment, the roleList read and the comparison in the de-duplication loop, the four field writes, the assignment in the click handler, and the unlocked read. Both fields are private, so nothing outside the file can reference them and no other file needs changing. I thought about also changing how the code indexes roleList, for example using getOrNull instead of get. That would change behaviour for a -1 or out-of-range position, and this task is strictly a rename. So get and the safe-call chains stay exactly as they are, along with the -1 default, the comments, and the Chinese log strings.

On edge cases: the rename must not touch the order of operations. The position is still assigned before the list request goes out. The loop still skips the row at the stored index, and the fields are still written only after that loop. I need to make sure I catch every occurrence of each name, because a half-renamed field would fail to compile, which is at least loud. I also need to make sure I don't accidentally match some unrelated identifier containing "currency".

There is no new behaviour to test. Any existing test around this screen should pass unchanged. If I add a check, it should confirm two things. Tapping a role row and picking an actor already assigned to another row clears that other row and fills the tapped one. The unlocked value from the loaded story detail still drives the intoPlot path. A clean compile plus a quick manual run of both flows covers it.